The client's error code and description are stored per thread, and they carry over between calls. After a failed request, a later successful one still reports the old error, and a fresh thread reports no code at all rather than 0. Also, when a 412 challenge is retried and the retry gets no answer, the request fails oddly instead of reporting the challenge response. Callers need each request's error state to describe that request alone.

Right now `errorCode` and `errorDesc` are plain ThreadLocals that `request` only ever sets. Nothing clears them, so once a call records 401, the next successful call on the same thread still returns 401 from `getErrorCode`. Before any failure the value is null, which is awkward for an int-style getter. I want a default of 0 through `initialValue`, and `remove()` on both at the start of `request`, so every call begins clean. I prefer removing to setting 0 by hand, since remove also goes back to the initial value for the code. For the description, I still need to check what a null means to its getter.

The 412 path replaces `resp` with the result of `requestOnce`, and then calls `resp.getCode()` with no check. If the retry returns null, that throws. I'll hold the first response in a local and fall back to it when the retry yields nothing, so the challenge's own code and description still decide the outcome. Tests should cover three things: a success reports 0 both before and after a 401, and a challenge the client cannot sign still comes back as 401.